The TV PIN screen still sizes its spacers, the "forgot" button's padding, the error banner's padding and the error slot height by calling the dimensions helper with a `width` argument. The rest of the app now keys sizes by device (mobile, tablet, tv), so this screen no longer matches that API and probably does not build against it. I want every size on this screen expressed as the TV value, keeping the same numbers, so the layout looks exactly as it does today and the screen follows the same convention as the other screens.

TvPinView builds a column with a title, a PinIndicator, a TvNumberPad, an optional forgot-password button and an error area. Every size in it comes from `dimensions.forDevice(width = …)`. That covers the spacers of 116, 96, 80 and 50, the button's content padding of 10 vertical and 30 horizontal, the error slot height of 80, and the error banner's padding of 24 horizontal and 10 vertical. Nearby screens now call the sizing helpers with device names. TabletCarouselCard moves from `xxlarge = 32` to `tablet = 32`, and the mobile PIN view and the EPG container pass `mobile =` and `tablet =`. So `width` is probably no longer a parameter the helper accepts, and this file is left behind.

This view only renders on TV, so the fix is to name the TV slot: `forDevice(tv = N)` with the same N in every place. I'm not adding mobile or tablet values. Those layouts belong to MobilePinView, and inventing numbers for them would hint that this composable is meant to run there. I'm also not swapping to a different helper such as `Size.forDevice(...).value`, which the mobile view uses. The `.dp` conversion at each call site already works with `dimensions`, and changing the receiver would widen the change for no visible gain. The numbers must stay exactly the same.

Edge cases are few. The error height is reserved whether or not the message shows, and it must keep that role at 80. The forgot button's spacer sits inside the `showForgotButton` branch, so it appears and disappears with the button, and renaming the argument doesn't touch that. I should grep the rest of the TV PIN code, including TvNumberPad and any shared pin helpers, for leftover `width =` calls on `forDevice`. They would fail the same way. I also need to confirm how `forDevice` picks a value when only `tv` is supplied on a TV device, since it probably falls back to defaults for the other slots.

For verification, the module has to compile. A screenshot or preview check of TvPinView should show the same spacing as before, both with and without the forgot button and with and without an error message. The error slot in particular should keep the same height in both states.